The Robolectric tests for the main screen repeat the same small helpers in many files. Reading a view's text, faking TTS installation and binding, launching the activity, and feeding GPS fixes are each written several times. Copies drift, and every change in how the screen or the speech player is driven has to be made in each one. The test code should share one copy of each such helper. Every test should keep asserting exactly what it asserts today, and the suite should be shorter and easier to maintain.

In this camera-alert test class, a private static text(MainActivity, int) helper looks up a TextView by id and returns its text as a string. That is the only reason the class imports TextView. The test uses it three times: to check that txtSpeedLimit reads "50", that labLockCamDistance matches a number followed by "m", and that the distance label is blank after the camera is passed. A helper of the same shape probably sits in GpsFixJobsTest as well. The sibling test files carry the same kind of duplication for TTS setup, launch and GPS fixes.

The cheapest fix here is to delete the private copy, call GpsFixJobsTest.text instead, and drop the TextView import. This only works if that helper is static and visible from this class's package, so I need to check that before relying on it. I could move text into the shared HhScreen support class, which is becoming public. But the other classes are already calling across to each other, as SbSpeedNotifyRulesTest does with SbSettingsJobsTest.speeds(). Reusing the existing helper matches that habit and keeps this change small.

Across the suite, the TTS and launch helpers move to Heard and Launch, and HhScreen gains an openUserCameras helper. This file already uses Heard and Drive, so only the text helper changes here. Nothing the test asserts should move: the order of events, the three voice-list sounds, the zone_dest announcements, and the label contents. The existing assertions already pin all of that down. The check that matters is that the test still compiles and passes with the same results.